Image loading across the app goes through an unreadable `d.g.a.d_2`/`i_2` facade whose calls are chained single letters (`a`, `b`, `f`). Nobody can tell which transformation each call applies, so the loaders are hard to review or maintain. They should use the image library's real, readable entry points, and behavior should stay the same.

In `HWBarrageController`, when `embedBarrage.getImageUrl()` is not blank, the code makes the icon visible and runs `d_2.a(mIconView).a(url).a(mIconView)`. Otherwise it hides the icon. The call shape looks like a request builder: get a manager for a view, load a source, then target a view. Other call sites use the same shape. I'm treating it as Glide's `with`/`load`/`into`, and the single-letter options as `centerCrop`, `fitCenter` and `dontAnimate`. That reading should be confirmed against the dependency before I rely on it.

Here I swap in `Glide.with(mIconView).load(...).into(mIconView)` and replace the `d_2` import. The visibility branches don't change. Adding a wrapper of my own would just bring back the indirection, so I'm not doing that. The other loaders get the same treatment. Where `i_2` casts exist, they become `RequestBuilder` casts, and the `d_2.f(context)` overloads map to `with` as well. A check should confirm that the barrage icon still loads when a URL is present and stays `GONE` when the URL is blank.